Signing in, or creating an account, from the login screen does not reliably reach the catalog. Signing out from the wallet has the same trouble getting back to login. After a successful auth call, the app should navigate every time, so users are not stuck on the screen they started from.

In LoginScreen, entrar sets cargando and clears error. It then starts a coroutine with plain scope.launch, which calls supabase.auth.signUpWith(Email) or the sign-in path and then navigates. The logout button in WalletScreen works the same way: it calls signOut and then navController.navigate("login") with popUpTo(0). Navigation has to run on the main thread. After the suspend calls into the Supabase client return, the rest of the coroutine probably is not guaranteed to run there, so the navigate call fails or is lost. The fix is to launch these coroutines on Dispatchers.Main. I could instead wrap only the navigate call in withContext, but the same block also sets cargando and error state after the call, so pinning the whole coroutine is simpler. I'll leave a short comment saying why.

The wallet logout needs the same change. Tests should sign up, sign in with the right password and land on "Múltiples K-dramas". A wrong password should show the error text and keep "Continuar como invitado" on screen. A session that is already signed in should skip login entirely.